Callers of the review/comment form refer to its request code 769 and to its mode types 1 through 10 as bare numbers, spread across several activities and a fragment. That makes each call site hard to read, and the copies can silently drift apart. Every caller should name these values through the review activity itself.

In ShopOrderDetailActivity, onActivityResult refreshes the presenter only when requestCode is 769 and the result is RESULT_OK. The same literal appears in the order list fragment, SecOrderDetailActivity, ProductBKActivity and RefreshListActivity. Each of those has to agree with whatever CreateReviewActivity.start actually launches with. The start calls also pass raw types such as 2 for a new BK review, 7 for editing and 9/10 for second-hand order comments. Nothing ties those numbers to their meaning or to the code that sets them.

I'll give CreateReviewActivity a REQ_CODE constant plus named TYPE_* constants, and switch every caller over to them. Here I only need the import and the comparison; the RESULT_OK check and the refresh stay the same. I'd rather not let each screen define its own local constant, because that brings the duplication back. The constant still has to equal whatever CreateReviewActivity really uses when it starts for a result, which needs a look. ProductBKActivity still compares the returned "type" extra against a bare 1, so it probably deserves the same treatment later. A test should confirm that a review result still triggers a refresh here.